The contact screen's click handlers have names that tell nothing, such as onContactClick for the back button and onFirstActionClick through onFourthActionClick. These handlers sit in a class with an unclear name. Anyone wiring or debugging a card has to read each body to learn what it does. Rename them after what they do.

Today ContactUsClickListener switches on selector. Case 0 calls ContactUs.onContactClick, which presses back. Cases 1 to 3 call onFirstActionClick, onSecondActionClick and onThirdActionClick on the class ContactUs$retrofitCheckNumber$1. Those dial the first number, dial the second number and write a mail. Every other selector value, negative ones included, goes to onFourthActionClick, which opens WhatsApp. I am renaming the methods to onBackClick, onCallFirstNumberClick, onCallSecondNumberClick, onMailClick and onWhatsappClick. The holder class becomes ContactUsActions. That way the switch reads as what each card does, and the numbering stays as it is.

I keep the selector values and the default branch exactly as they are. Whatever code builds these listeners passes numbers, so only names change, not routing. I am doing the same to the Htp and Home listeners and activities in the same pass. Any other callers of the old names still need a look so nothing is missed. A test should check that each selector from 0 to 3 reaches the matching action, and that an out-of-range value such as 4 or -1 still opens WhatsApp.